The watch now sends offline map messages: a map report, a map push, its stored map list, the result of a map delete, and its device UUID. The app's device data parser ignores all of them, so the offline map feature gets no replies from the watch. These incoming packets need to be routed to the app's offline map handling so that map sync, listing and deletion work end to end.

In DeviceAnalyzeDataBiz2 there is a switch on the command type. It already sends cases such as 0x77 to DeviceSportFileUtils.decodeSportFileList(name, head, cmdValue). Any command it does not list falls through and does nothing. The offline map commands 102, 103, 104, 106 and 107 have no case, so their payloads are dropped. I'm adding a case for each and passing it to the offline map data service held by the OffLineMapManager singleton, in the same style as the sport file case. The report handler needs both head and cmdValue. The push, list and delete handlers only need cmdValue. The UUID handler also needs the device mac so the ID is tied to the right watch. 105 gets no case, so it still falls through as before. It is probably an app-to-watch command, but I should confirm that.

Each new case needs its own break so it does not fall into the next one. The decode methods on offLineMapDataService, and the manager exposing that field, live elsewhere and must exist with these exact signatures. A test should send a payload for each of the five command values and check that exactly one matching handler is called, with the right arguments. For 107 that includes the mac.